The register flow has a selfie step, but nothing asks for the camera permission or opens the selfie camera for the proposal. Once a user denies camera access, asking again can show no dialog, so the user could be stuck with no way to grant it. When the user wants to take the selfie, the app should request camera permission. After a denial, it should send them to the system settings instead, and re-check the permission when they come back. Once the permission is granted, the selfie camera should open for the proposal created in the contact step.

The view model already exposes screen state through pairs of a mutable source and a public LiveData, such as `finishedSource` and `finished`. Navigation goes through `registerEventSource` as `TelnoFenRegisterEvent` values. Nothing in it knows about the camera, and the proposal id from the contact step is only held in `p2ProposalSent`. I want the permission decision in the view model so the fragment stays thin. The fragment still has to own the `ActivityResultLauncher` instances, because launchers must be registered by the fragment or activity. So `requestPermissionCamera` takes both launchers as parameters and picks one. That is simpler than exposing a "needs settings" event and making the fragment branch.

The hard case is a permanent denial. The request then returns denied without showing any dialog. I track a private `cameraPermissionDenied` flag, set from the last result. The next request launches `Settings.ACTION_APPLICATION_SETTINGS` instead of the permission request. The flag is set on any denial, including a first, non-permanent one, so the second tap always goes to settings. I accept that because it is simple and predictable. The settings screen returns no useful result, so `onPermissionCameraSettingsResult` reads `ContextCompat.checkSelfPermission` again and sends the answer through the same result path. A grant there also clears the flag. A grant posts to a new `cameraPermissionGranted` LiveData; I don't post denials, because the fragment only needs to react to a grant.

`takePhotoSelfie` posts a new `SelfieCameraScreen` event carrying `p2ProposalSent.value?.id`. That id can be null if the contact step has not produced a proposal yet, so the event field is nullable rather than forced. `RegisterEventHandler` needs a branch that launches `TelnoFenSelfieCameraActivity` through the receiver's `selfieLauncher` with a `PROPOSAL_ID` extra. The activity probably needs that launcher added. While I am here, the card fragment's error handlers call region-denied checks on members that don't match the view model. `telnoFenRegionDeniedUseCase` was private, so I make it internal and have `RegisterCardErrorFunction` and `OnErrorReference` call its `handleError`. The card field helper and `OptinAdapter` (now taking a plain lambda) also need updating to fit the fragment.

Tests should cover these cases. The first request launches only the permission launcher with `Manifest.permission.CAMERA`. After a denied result, the next request launches only the settings launcher. A granted result posts true and lets later requests ask normally again. The settings-return path reflects the mocked permission check. `takePhotoSelfie` posts `SelfieCameraScreen` with the sent proposal's id, or null when none exists.